DeviceHelper's dark-mode check is now reached as a function call, isDarkMode(), and no longer as a property. TranslateExamActivity still reads it as a property, so it no longer compiles. The screen should keep its current behaviour: use the reading background color only outside dark mode.

TranslateExamActivity asks DeviceHelper.isDarkMode in two places. In onCreate, when dark mode is off, it paints mMainContainer with ReadFontUtils.readBackgroundColor. In onReceiveReadBgColorChangeEvent, it repaints mMainContainer and calls updateBarColors() under the same condition. DeviceHelper now offers dark mode as isDarkMode(), so both property reads have to become calls. The logic stays exactly as it is: theme background in dark mode, reading color otherwise.

I am not adding a property back on DeviceHelper for compatibility. A property and a function with the same name can confuse readers, and a function makes clear that the value is checked at each read rather than cached. The same rename has to happen in ListeningActivity, BankedClozeActivity, OnCancelMasteredLambda, IndicatorBackgroundUpdater and any other callers. BankedClozeActivity also needs readFontSize converted with toFloat(), which suggests ReadFontUtils' types shifted as well; other places that use it still need a look. A test should check that the container background gets the reading color only when isDarkMode() returns false, both on launch and after a ReadBgColorChangeEvent.